When reading mode is chosen as the default view and a note is opened from its card on a wide screen, the preview should appear at once, next to the editor, rather than the user having to ask for it. This needs a regression test so that opening a note in reading mode on a wide layout keeps showing the HTML preview beside the editable text.

The only file touching this is a Robolectric test class. Its doc comment covers J23, J24, J25 and J27 for a note opened from its card. One existing test checks that the preview hides the "Text" field and that tapping "Edit" makes the preview go away. Nothing covers reading mode being the default, or a wide screen where the two should sit side by side. I'll add a test that runs under `@Config(qualifiers = "w900dp-h600dp")` so the layout is wide. Before opening the note it stores `IS_DEFAULT_VIEW_FOR_READING` as true through `PrefsStore`. That takes a `CoroutineScope`, so I make one with its own `Job`, wait on `apply(...)` inside `runBlocking` with `join()`, and cancel the scope afterwards so it can't leak into other tests. Going through the real preference store, not some test-only hook, tests the same path the app reads when a note opens.

Once `open()` has run, the test waits for a node of kind "view" whose label contains "Plan", which is the note's content drawn in the preview. It then checks that a "Text" node is also there, so the editor is still shown next to the preview. Asserting both is the point: on a narrow screen the other test expects the "Text" field to be gone. I'm also updating the class doc to mention reading mode and the wide-screen side-by-side case.